Every converter screen, including the unit colour palette screen, loads its own ad banner through a third-party helper and initializes the ads SDK itself. This duplicates ad logic in each activity. Ad display should go through one project-owned entry point, and screens should also be able to show interstitials.

Right now UnitColorChangeActivity, like the viscosity, time, pressure, area, frequency, force, image, digital, magnetic, volume and fuel activities, calls AdBannerLoader.loadBanner with the application context, adsLayout and AdSize.SMART_BANNER near the end of its setup. It then calls MobileAds.initialize with the application context and a null second argument. So each screen knows the banner size, knows the loader class and repeats SDK initialization. Changing ad behaviour means editing every activity. I'll route all of it through a single AdManager in the project's own ads package, with showBanner(context, layout) and showInterstitial(context). Each screen then just states what it wants.

The banner keeps using the application context and the same adsLayout. In this activity it still loads after loadSavedPalette. The Google ads imports and the AdBannerLoader import go. AdManager is probably where SDK initialization now happens, so that still needs checking. It should tolerate repeated calls from many activities. It also should not throw or block when the banner is requested before the SDK is ready. showInterstitial firing on every screen open may be too frequent, so AdManager's pacing needs a look. A test should check that opening this screen puts a banner in adsLayout, requests one interstitial, and that the palette still loads.